The paint screen has three related problems after sign-in. First, the list of friends to send to stays empty until the user pulls to refresh it. Second, the colour picker dialog opens too narrow, so its colour buttons can get no width and cannot be tapped. Third, when a dark colour is chosen, the word on the Colour button becomes hard to read. A freshly signed-in user should be able to pick a dark colour, draw, and send the picture straight to several friends. The end-to-end test should cover this whole path.

The end-to-end test for the paint screen currently skips the real sign-in. It sets up a friendship with a `friends("painter", "viewer")` helper and builds `PaintActivity` directly. It draws with the default red, then sends to one friend. Before it can pick that friend, it has to call `pullFriends(friends, 2)` on the send screen. That pull papers over a real gap. Nothing on the home screen loads the friends list after sign-in, so a user who goes straight from drawing to sending sees an empty list. The test also never touches the colour dialog, so it cannot notice the other two problems.

The dialog is built in `openDialog`, which sets the content view and shows it without sizing the window. The colour buttons are weighted, so in a window that wraps its content they can be squeezed to zero width. `setColor` sets the brush colour and the button background but never the text colour. On blue, the default dark text is hard to read.

For the friends list, I'll have `PaintActivity.onCreate` start a `FriendsAsync` fetch of the friends and of the pending requests, but only when `SessionManager.checkLoginBySession()` says there is a session. The other option is to fetch inside `FriendsActivity` when it opens, but the home screen is where a signed-in user lands, and the friends tab also needs the pending-request check. For the dialog, I'll make the window as wide as the screen and let it wrap its content in height. For the button text, I'll pick black or white from `Color.luminance(color)` with a 0.18 threshold. That choice should keep contrast at or above 4.5 against both light and dark colours.

The test needs to exercise all of this through the real path. It creates "painter", "viewer" and "viewer2" on the test server and sends `addfriend2` for both names. It then signs in through `TestServer.signIn` and waits until the local friends table holds two rows, which proves the home screen's fetch ran. It opens the colour dialog, idles the main looper so layout happens, and asserts that the blue button's width is above zero before clicking it. It then computes the contrast ratio between the Colour button's current text colour and blue and requires at least 4.5. This checks readability itself rather than a particular text colour. The drawn pixel check changes from red to blue, which also confirms that the brush took the choice.

On the send screen, I drop the pull. The adapter should hold three rows, "My story" plus both friends. I click rows 1 and 2 and send. Then I wait on each friend's log for the `sendnick` and `showtime` markers, so a fan-out that reaches only one friend fails. The later check that my own log refreshes stays as it is.

Edge cases: the fetch must not run without a session, which is why it is guarded. The friends fetch is asynchronous, so the test waits for the table rather than asserting right away. Other tests that build `PaintActivity` or open the friends screen will probably now start from a real sign-in as well, and I still need to look at how they depend on the pending-requests check.